When the striped table sits in a scroll pane and only part of it is repainted, or the viewport's clip does not start at the top, the empty area below the last row gets no stripes or only some of them. The alternating row stripes should fill the whole visible area no matter where the clip begins. Painting empty rows also should not leave changed state on the Graphics object it is given.

Right now paintEmptyRows compares rowCount * rowHeight against clip.height alone. The loop that draws the empty rows also stops at clip.height / rowHeight. That only works when the clip starts at y = 0. With a clip at a nonzero y, which happens with partial repaints or a scrolled viewport, the code measures row positions in table coordinates but the clip's size without its offset. So it may skip painting entirely, or stop too early and leave unstriped rows at the bottom. Using clip.y + clip.height as the bottom edge fixes both the guard and the loop limit.

The method also casts g and calls setColor on it directly, which leaks the last row color back to whoever called it. I'll paint on g.create() instead. That copy should then be disposed at the end of the method. I still need to check the rest of the method to place that dispose. A test should paint with a clip whose y is greater than zero and confirm that the stripes reach the bottom of the clip, and that the caller's Graphics color is unchanged afterward.